When connectivity changes, the broadcast receiver posts a generic model holder object on the EventBus. Subscribers have to depend on that model class. The network-change event type in the event package is only an interface that nothing can post. Network changes should go out as a proper, immutable event type from the event package, so subscribers can listen for it directly.

At present NetworkChangeReceiver.onReceive builds a ConnectionHolder with NetworkUtil.isNetworkAvailable(context) and posts it on the default EventBus. Meanwhile NetworkChangeEvent in the event package is an interface with only isConnected(). EventBus dispatches by the posted object's class, so a receiver can't post that interface without an anonymous implementation. I'll turn NetworkChangeEvent into a concrete class whose constructor takes the connected flag and exposes it read-only through isConnected(). The receiver then posts that class instead of ConnectionHolder. I prefer this to keeping ConnectionHolder, because an event type makes it clearer what subscribers listen for.

The receiver's only change is the import and the constructed type. It still calls isNetworkAvailable on every broadcast. Any subscribers with @Subscribe methods taking ConnectionHolder will silently stop receiving network updates, so I still need to find them and switch them over. I also need to check whether ConnectionHolder is used anywhere else. A test should pin down that a connectivity broadcast posts a NetworkChangeEvent whose isConnected() matches NetworkUtil's result.